The claims list in this fragment can crash or show the wrong rows when the list is refreshed while an earlier page request is still running. A late reply or failure from the old request edits the new list, for example by dropping a real row it takes for the loading placeholder. Tapping the placeholder row can also crash. Stale responses should be ignored, and taps on the placeholder should do nothing.

At present the click handler takes dataList.get(position) and goes straight on to write preferences and open the detail screen. The loading indicator is probably a null entry in the list, so tapping it sends a null DataClaim forward. In the getClaim callback, onResponse and onFailure work on whatever dataList holds when they run. On a non-first page, onResponse removes the last element just because pageNumber != 1, without checking that the element is the null placeholder. If a refresh replaces dataList in the meantime, which I take to be how it resets, the old callback removes or appends rows in the new list.

I capture dataList in a final local before enqueueing. Both callbacks return early when the field no longer refers to that same list. A reference check fits better than adding a request counter, because list replacement is already the reset signal. If a refresh clears the list in place rather than assigning a new one, this check will not catch it, and I need to confirm how the refresh works. In onResponse I also remove the last element only when the list is non-empty and that element is null. In onFailure the removal is still guarded only by isAdded() and pageNumber, so it needs a look too. A click on a null row simply returns. Tests should cover three things: a stale response that arrives after a refresh leaves the new list unchanged, a page-two response removes only the placeholder, and a tap on the placeholder does nothing.